The click listener that fragments hand to their buttons sits in the bare `result` package under a name that says "navigation", yet it dispatches actions by case number. It should live with the rest of the result UI code under a name that says what it does, so the fragments read consistently.

Right now CompleteAnalysis wires its button to a `result.NavigationClickListener` built with case 0 and the fragment itself. PrivacyPolicy uses the same class with case 2, and MainFragment uses it with case 1. So it is really a per-case action dispatcher, not navigation specific. The package and name are also out of step with the `app.result.ui` home of AnalysisAdapter, which CompleteAnalysis already imports. I am moving and renaming it to `app.result.ui.ActionClickListener` instead of adding a wrapper or keeping an alias. A straight rename keeps a single class and leaves every call site's behaviour unchanged.

The constructor shape, an int case plus the fragment, stays as it is. In this file that means only the import and the local variable change, and case 0 is still passed. Every other user has to switch over in the same pass: PrivacyPolicy, MainFragment and QuizFragment, whose imports and comments mention the old name. The old class should then be gone. A test should check that tapping the CompleteAnalysis button still runs the case 0 action, and that cases 1 and 2 in the other fragments still do what they did before.